CategoryFragment no longer fits the reworked fragment base class. The base now expects each screen to expose its presenter as an overridden property rather than through a providePresenter() method. Its own binding naming also moved, and the fragment's private field called binding now invites confusion with the base's. The category model it reads the availability note from has also changed. The category screen needs to build and behave as before: subcategory clicks, the price-update text, the availability note handed to the child screen, and the presenter being found by the base class for its lifecycle and basket work.

Today CategoryFragment injects CategoryPresenter into a plain lateinit field and hands it to the base through an override of providePresenter(). It keeps its content binding in a private field named binding, set in bindBinding and used for the subcategory list and the price-update label. The base class now probably declares the presenter as an abstract property, as BaseFragment does with protected abstract val presenter, so the providePresenter override has nothing to override. I can let the injected field be that override directly, as an override lateinit var typed as CategoryPresenter. Overriding a val with a var of a narrower type is allowed, so the base and Hilt read the same field. The other option is a separate field plus a getter, as WriteRatingFragment does, but that only adds an indirection here.

For the binding, BaseFragment's main binding is now private and called mainBinding, so a subclass field named binding would no longer clash. I still rename mine to categoryBinding. That keeps it clearly apart from the bindBinding parameter of the same name and from whatever HiltBaseFragment exposes, which still needs a look. Every use in setupSubcategories, showPriceUpdate and bindBinding has to follow the rename. The price text keeps its "%s%d" format with no separator.

The availability note is read from sharedCategory before newInstanceWithAvailability clears it. The model property it comes from is now showAll. I need to check that this property really holds the same note, with a type that fits availabilityNote, because the child screen receives it through its arguments. A test should open a subcategory with a shared category set and check that the child's arguments carry the note. It should also confirm that the base class reaches the injected CategoryPresenter, for example on reload and on detach.